In non-CWP queries, the association-member table that excludes an organization is cached in the thread under the same key as the full table. Whichever table is built first gets reused, so later lookups can get the wrong members, or members for a different org. The org-excluding lookup should always return the table for its own org.

Right now both branches of the isCWP/isCwp check go through ThreadCache.get with the key "assoMembInModel" plus getModelId(). The CWP branch first removes that entry and then rebuilds it through getAllAssoMembers. The other branch reads the same key and only builds through getAllAssoMembersExcludeOrg when nothing is cached yet. This has two failure modes. A full table left by an earlier CWP call, or by other code, can be handed back where the org-excluded one is expected. And within one thread, a second org gets the first org's excluded table, because orgRealNum is not part of the key.

My fix is to give the org-excluding table its own key, made from a distinct prefix, the model id and orgRealNum. I am not removing the key before each non-CWP lookup the way the CWP branch does, because that would throw away the cache benefit for repeated calls. The CWP branch stays as it is, and it also no longer disturbs the excluded entries. Anyone else who reads "assoMembInModel" keys probably still expects the full table, but that needs a look. A test should check three things within one thread: a CWP call followed by a non-CWP call, the reverse order, and two different orgs, each returning the correct table.